SyncGeodatabaseParameters must build against the reworked internal wrapping layer. Its layerOptions conversion and its wrapping Factory no longer fit that layer's signatures. The public API and behaviour must stay the same: layerOptions is converted once and the same list is returned on later reads.

Today the layerOptions getter calls convertToPublic() on the core list with no type argument. It relies on the expected List<SyncLayerOption> to infer the element type, then caches the result in _layerOptions. The nested Factory hands the constructor to WrappingFactory through the named argument constructConcrete. In the reworked layer, the factory's only constructor parameter is coreObjectToWrappedObject, so that named argument no longer resolves. The list conversion probably also needs its element type spelled out now, since inference from the assignment target is not enough.

I will write convertToPublic<SyncLayerOption>() explicitly. I will pass the constructor reference to WrappingFactory by position rather than switching to the new parameter name. That matches GeodatabaseDeltaInfo and keeps this class clear of future renames. Other callers in the module, such as KmlContainer and SuggestParameters, need the same explicit type argument.

A test should check three things. Two reads of layerOptions return the same instance, and its elements are SyncLayerOption. Factory.convertToPublic(null) yields null. A non-null core object yields a new SyncGeodatabaseParameters.